The phone-number store no longer builds against the now fully typed phone-number executor. The store wiring must type-check again so the registration screen starts with the default country code and flag, and reduces form messages.

The executor now declares its intent, action, state, message and label types: RegisterEvent, CountryEvent, PhoneNumberState, FormEvent and ScreenState. Because of that, the store factory call in PhoneNumberStoreImpl has to agree on the message type. Today the reducer is passed as-is, and it probably is not seen as a Reducer of PhoneNumberState and FormEvent. The bootstrapper also builds CountryEvent.SetUpCountry with the named arguments countryCode and flagName, and those may not match the constructor's parameter names. Passing ViewBindings.defaultCountryCode and ViewBindings.defaultFlagName by position, in the same order, avoids that dependency.

I'll cast the reducer to Reducer<PhoneNumberState, FormEvent> rather than reshape PhoneNumberReducer here. The cast is unchecked, so it only holds if the reducer really handles FormEvent messages, and PhoneNumberReducer still needs a look to confirm that. A test should pin three things: the store starts in PhoneNumberState(), bootstrapping sends SetUpCountry with the two defaults, and a FormEvent from the executor reaches the reducer.